The home page test only checks that tapping the clock opens the alarms screen. The other tappable widgets on the home pages have no coverage: tapping the month calendar should open the installed calendar app, and tapping the Wi-Fi row of the network status view should open the Wi-Fi settings. Without tests, a regression in either tap handler would go unnoticed. The test should be extended so one scenario drives all three taps and confirms that each one starts the expected activity, by action or by target package.

Today the test method tappingTheClockOpensTheAlarms starts the launcher and builds a ResolveInfo by hand for the ACTION_SHOW_ALARMS intent. It registers that on the Robolectric package manager, sends a touch-down to the centre of the DigitalClockView, and checks that the next started activity carries the alarms action. That ResolveInfo setup is inline and specific to the clock. If I want to cover the calendar and the status view the same way, I would have to copy it twice more.

So I'll pull the resolve registration out into a small static helper, resolves, that takes the launcher, the intent and a package name. It derives the activity name from the package name, packageName plus ".Main". That keeps each tap check to a couple of lines. I'll widen the test into one method that taps the clock, then the calendar, then the status row. Each tap consumes its started activity with getNextStartedActivity, so the assertions stay in order and don't interfere. I'm using one method instead of three because start() and the launcher's static launcherViews are shared set-up, and one scenario reads naturally. The cost is that a failure in the clock part hides the later checks, which I accept here.

The calendar tap probably launches through the package's launcher entry, not a fixed action. So I need both a resolvable ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to com.android.calendar, and the package actually installed in the shadow package manager. The launcher code likely checks for an installed calendar first. For that I'll add a packageInfo helper that builds a bare PackageInfo. The assertion compares the started component's package name, because the action alone wouldn't prove the right app opened.

For the network status I have to find the right StatusInfoView on the second launcher page. I'll search with Views.all over launcherPages.get(1) and pick the one whose mode is 1, which I take to be the network view; that mapping is worth confirming in StatusInfoView. That needs a plain import of Views next to the existing static find import. The touch point matters because the view has several rows. I'll aim at the first row's text band, at baseY minus half of textSize, horizontally centred, and assume that is the Wi-Fi row. I also need to register a resolve for android.settings.WIFI_SETTINGS so the tap has somewhere to go. If no view has mode 1, network stays null and the test throws, which is an acceptable failure signal.

The test should pin down three things. The clock fires ACTION_SHOW_ALARMS. The calendar starts an activity in com.android.calendar. The Wi-Fi row fires android.settings.WIFI_SETTINGS. No production code needs changing; this only adds coverage for behaviour the widgets should already have.